When a task is registered for an analysis-model period, meaning one whose period is a psa_analysisperiod and not the ordinary period base data, the two registration checks break. One rejects the request because a task is already waiting or running. The other asks the user to confirm because the task has already succeeded. Both build a message that reads the period name from the task's period field. On these tasks that field is empty, so the registration fails with an error and the user never sees the intended prompt. Both messages should name the period correctly whichever kind of period the task uses.

Today `RegisterTaskManagementProcessor` builds two cancel messages. One is the refusal with `CLIENT_ERROR_401` when to-do or executing tasks exist. The other is the `TO_CONFIRM` prompt when a succeeded task exists. Both read the name through `getDynamicObject("period").getString("name")` on the first matching task row. A task registered against psa_analysisperiod keeps its period in `analysisperiod` and leaves `period` null. The chained call then throws a null pointer before the message is formatted. The user gets an exception in place of the refusal or the second confirmation that the `TO_CONFIRM` code is meant to trigger.

I want the lookup in one place because both call sites have the same shape. A small private helper can take the task row, use `period` when it is present and otherwise fall back to `analysisperiod`, and return its name. I keep `period` as the first choice so ordinary registrations behave exactly as before. I considered deciding from the request, for example its period base data setting. That would spread the knowledge to a second place. Reading what is actually stored on the row is simpler and matches whatever the query returned. The helper assumes one of the two fields is filled. If both are null it still throws, which I take to mean a corrupt task rather than a case to hide. The task query that finds these rows may also filter on the period field. I still need to check that it matches analysis-period tasks, or the checks will never fire for them.

Tests should register twice for an analysis-model org and period. With a pending task, the second call should return the 401 code and a message that contains the analysis period's name. After the first task succeeds, a call with force false should return `TO_CONFIRM` with that name. The ordinary bd_period path should produce unchanged messages.